The BYO basket detail sheet fills its list of symbols, buy prices and quantities from the old holdings structure of the holdings response. The response model now carries the fractional holdings under the fraction section as grouped portfolios, and other screens are moving to that shape. The sheet should read its rows from that section and show the INR average cost basis as the buy price. Otherwise the sheet falls out of step with the rest of the app and breaks.

Right now the method loops over data.getData().getHoldings().getPortfolioGroups(). For each group it loops over getPortfolioDetails() and builds a ByoItem from the detail's symbol, getDetails().getBuyPrice() and getDetails().getQuantity(), then appends it to arrayListBuyPriceQuantityBYO. The holdings response model is being reshaped. The sell screen and the savings fragment now reach portfolios through getFraction().getGroupedPortfolio(), so this sheet has to follow. I keep the same two nested loops and the same ByoItem fields and only change the source path. Symbol and quantity keep their accessor names under the new details object. For the buy price the new details object exposes getInrAverageCostBasis(), and I use that. It is probably an INR figure, where the old buy price may not have been, so whatever later reads setByoBuyPrice should be checked for any currency conversion it still does.

The whole block already sits inside a try. A null fraction or grouped-portfolio list will be caught there instead of crashing the sheet, but the list will then be silently empty. Since the sibling fragment guards getFraction() and getGroupedPortfolio() for null before using them, I should probably check that callers here also get a non-null response. A test should feed a response with two grouped portfolios, each holding several details. It should then assert that each row keeps its original order and carries the right symbol, the INR average cost as buy price, and the right quantity.